Code outside the chat screen's Kotlin module, such as Java code or tests, cannot cleanly reach the chat window's pending attachment URI or trigger an attachment send, because these members are module-internal and have mangled JVM names. Both should be reachable under their plain names.

In ChatWindowActivity, pendingUri is an internal var and sendAttachment(uri) is an internal fun. On the JVM, internal members are public but carry module-mangled names. That makes them awkward or impossible to use from Java or from another module, probably including a test module that needs to stage a URI and fire the send path. For the function, the simplest fix is to drop the modifier so it becomes public. For the property, I annotate it with @JvmField instead of widening it. That exposes a plain field named pendingUri on the JVM while Kotlin source callers see no difference, and it avoids a getter/setter pair.

sendAttachment itself keeps its behaviour: it reads chatViewModel.productPreview before launching its coroutine, so the state at the moment of choosing is what counts. I still need to check that nothing else in the project refers to the mangled names. A test should set pendingUri from outside the module, call sendAttachment, and confirm the attachment goes through the view model as before.